Several files in the betting code bring in types under import aliases whose names differ from the real ones. BetResult is imported as CalculationStatus, Bet as PlacedBet, HistoryItem as BetHistoryItem, and so on. Reading or searching the code means mapping each alias back to its real type, and the same type carries different names in different files. The code should refer to these types by their real names, with no change in behaviour.

Today the sealed Bet class and its Ordinar, Express and System subclasses declare betResult with the type CalculationStatus. So does the nested Event class. CalculationStatus is only an import alias for com.welteza.app.model.BetResult, and the same alias is repeated in the mappers, the history items factory, the winnings calculator, BetItemFactory and the UI bundle builder. Other files rename further types the same way: AnyBaseItem as BaseItem, Bet as PlacedBet, MarketValue as ItemToRemove. Searching for BetResult misses these uses, and readers have to resolve each alias by hand. I will drop each alias and spell out the real type, so uses like CalculationStatus.NOT_CALCULATED and CalculationStatus.WON become BetResult.NOT_CALCULATED and BetResult.WON.

An alias import only renames a type within its own file, so I have to fix every file that relies on it. Any remaining reference to an alias name will fail to compile, so the compiler will catch what I miss. I also need to check that no file imports a different type called BetResult or Bet, because removing an alias there could cause a name clash. CouponRepositoryImpl also aliases StrategyOfChangedCoefficient as CoefChangeStrategy, and I should look at whether that one goes too. Behaviour and the serialized form of Bet stay the same. The existing tests building successfully is enough to confirm the change.